The income dashboard activity, along with several other activities and fragments in this module, refers to Kotlin runtime types through project-local aliases like Lazy2, Callback2, Function1, Unit, Reflection and CollectionsKt in the unnamed package. Other files use cryptic names such as ysa or gr2 for the same runtime pieces. This makes the code hard to read and easy to get wrong, because it is unclear which types are the standard Kotlin ones. These files should use the real Kotlin standard library types under their usual names. The lazy view model and adapter fields must keep behaving exactly as they do now.

Right now IncomeDashboardActivity declares its view model and its three adapters (chat, active, promotion) as Lazy2 fields. The view model is a ViewModelLazy built from Reflection.getOrCreateKotlinClass(WalletViewModel.class) plus store, factory and extras producers. Each adapter is built by unnamed.LazyFactoryKt.lazy from an anonymous Callback2 whose invoke returns a new IncomeMetricAdapter over an empty ArrayList. The imports also bring in unnamed.Function1, CollectionsKt, Reflection and Unit. Judging by how they are used (getOrCreateKotlinClass, invoke-style lambdas, a lazy with getValue), these are probably the Kotlin runtime types under other names.

I'll point the imports at the real ones: kotlin.Lazy, kotlin.jvm.functions.Function0 in place of Callback2, kotlin.jvm.functions.Function1, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Reflection and kotlin.Unit. The field types become Lazy and the anonymous classes become Function0<IncomeMetricAdapter>. I'm not wrapping or aliasing the Kotlin types inside the unnamed package, because that would keep the same indirection I'm trying to remove. AppConfig, AppRouteHelper, ClickGuard, LazyFactoryKt and MetricItem look project-specific, so they stay as they are. The lazy calls also stay fully qualified as unnamed.LazyFactoryKt.lazy.

This has to hold together across files. ViewModelLazy and LazyFactoryKt.lazy need to accept and return kotlin.Lazy and kotlin Function0, or none of this compiles, so their signatures still need a look. The same renaming has to happen in InviteUserFragment (which also needs ysa.d replaced with Reflection.getOrCreateKotlinClass and gr2 replaced with DefaultConstructorMarker), AccCancelActivity, BillActivity, AuthCenterActivity and probably more. Once nothing references the old aliases, they can probably be deleted, but I should search for remaining uses before doing that.

Behavior should stay the same. A test should check that getChatAdapter returns the same instance on repeated calls, so setupRecyclerView and bindIncome share it. It should also check that the active and promotion adapters are distinct instances. Finally, it should check that the WalletViewModel survives a configuration change. The main risk is a Function0 or Lazy type mismatch at compile time, so a clean build across the module is the first check.